The breakstrick fragments in BrickBreakstrick hard-code their horizontal speed cap (2) and their sprite size (12). The Red and Green subclasses repeat the same 12. These literals hide what the numbers mean. They also risk drift if one copy changes and the others do not. The wanted outcome is one named place for each value, with the same behaviour as today.

Right now BrickBreakstrick's Move lowers m_nYspeed by one each tick and subtracts it from m_nY. It pushes a nonzero m_nXspeed away from zero until its magnitude stops being under 2, and leaves a zero speed alone. Draw cuts a 12 by 12 piece from Pic at (156, 688) using the rotation matrix. RedBreakstrick cuts the same size at 127, and GreenBreakstrick at 142. So the size literal appears in three places and the speed cap in two comparisons. Across the codebase, bar types and NPC values are being moved into EveryThing as named constants, and this class should do the same. I'll reference EveryThing.NPC_BREAKSTRICK_MAX_XSPEED and EveryThing.NPC_BREAKSTRICK_SIZE, and fix the gravity comment to name the constant instead of 2.

The only behavioural risk is the values. The speed constant must be 2 and the size must be 12, and both comparisons must stay strict less-than, or the fragments will fly faster or be clipped differently. The Red and Green Draw methods must switch to the same size constant in step. A test should check that a fragment starting with x speed 1 or -1 ends at magnitude 2 and stays there, that zero stays zero, and that the cut bitmap is still 12 square.